The gallery tests act as if the app stays in front while the phone shows another app's screen. One test grants storage permission before it even opens the phone's settings. The tests should follow what a user really does: leave, act, and come back.

Two steps in the gallery tests skip the way back. In the first, the test checks the bytes of c.jpg through the content resolver after the image is handed out of the app. It then taps linearlayout_edit_photo straight away, as if the app's screen were still on top. In the denied-permission flow, the test calls "allow READ_EXTERNAL_STORAGE WRITE_EXTERNAL_STORAGE" while OpenSettingActivity is still showing, and only then taps btnGotoSetting. A real user has to open settings first, grant there, and press back. The sibling shell and printer tests use the same pattern, so the test phone probably now keeps a foreign screen on top until something sends it back.

I could have the harness return to the app on its own. I'd rather spell out "back" in the test, because returning from settings is the path under test: the app has to notice the new grant on resume and carry on. So the first step gets a "back" before the edit tap. The permission flow becomes: tap btnGotoSetting, allow, back. It then runs dismissEvent and expects MainActivity. The test should pin that coming back with the grant lands on MainActivity, with the grid showing camera, c.jpg, b.jpg and a.jpg.